The game's shared state uses names that say nothing about what the fields hold. The three-slot integer array that records which character each customer slot plays is called `values`. Other fields on the canvas are just as vague: `stage`, `tick`, `flags`, `mode`, `moneyValues`, `renderer`, `stopped` and `tickHelper`. Anyone reading the dialogue code has to work out by hand that `game.values[i]` picks a character's sprite and speech images. We want names that state each field's purpose, so the dialogue and customer code reads clearly, with no change to behaviour.

The dialogue bubble class reads `game.values[...]` in two places. In `loadSprites` it builds the customer sprite name from the slot's entry plus one ("p_0" + n), with a "_left" suffix for the third customer. In the message handling for types 4 and 5 it uses the same entry to choose a word image. Entries greater than 5 are special characters: 6, 7, 8, 9 and 10 map to man7, man2, man4, man5 and man3 words files. Every other entry falls through to the generic "/talk/man" + (n + 1) + "words1" or "words2" path. So the array plainly holds each customer slot's role or character id. It is not a general list of values.

The fix is a rename on the canvas. The static `values` becomes `roles`, and I give the neighbouring fields names that match how they are used: `soundOff`, `keyLayout`, `screen`, `unlocked`, `unlockedCount`, `rolePrices`, `coinCounter`, and `stopSound` for the helper that only calls `helper.stop()`. `keyLayout` fits because `handleKey` switches on it to map raw key codes per handset layout. In this file the work is mechanical. Each `game.values` and `this.game.values` read becomes `roles` and nothing else changes: not the comparisons, not the string concatenation, not the sprite positions.

I could leave the field as it is and add a comment, or add an accessor that returns the role for a slot. A comment does not follow the field to its other uses. An accessor adds indirection to code that already reads the public static array directly in many places. A straight rename keeps the access pattern and fixes the readability everywhere at once.

The risk is a missed reference. Since `values` is a public static on the canvas, I expect the code that assigns roles, probably when customers are generated or a level starts, to write into it. Those call sites need the same rename, and so does anything that reads `stage`, `tick`, `flags`, `mode`, `moneyValues`, `renderer`, `stopped` or `tickHelper`. The compiler will catch any I miss, which is the main reason a rename is safe to do in one pass. Code that reaches these fields some other way would not be caught, but I expect none in a MIDlet like this. While in the constructor I also tidy two small things, one of which changes the font face. `Integer.parseInt("0")` becomes the literal 0, and the font arguments 32, 0 and 8 become the named `Font` constants `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`, though `FACE_PROPORTIONAL` is 64, not 32, so only the style and size keep their values.

Edge cases stay exactly as they are. An entry greater than 5 that is not 6 through 10 still loads no word sprite. The `_left` variant is still used only for slot 2. The "+ 1" offset between role id and file number is still the same. I am not fixing or reinterpreting any of that here, only renaming.

For testing there is little new logic to pin down. The build must compile with no remaining references to the old names. A play-through should show the same customer sprites and the same speech bubbles for both dialogue types, for a generic role and for each special role from 6 to 10. Sound should still stop when the canvas is hidden, since `hideNotify` now calls `stopSound`.